Code across the app reaches the remote-config singleton and the repository singletons inconsistently: some callers write `.instance`, others call `getInstance()`, but the remote config only supports `getInstance()`. Callers also expect the JSON-to-object reader to be called `getAsBean` and need to trigger the server fetch, `getRemoteListByService`, directly. Both access styles should work and yield the same single object, so the build compiles.

Today the companion of `InSunnyRemoteConfig` keeps a private nullable `instance` field and a `@Synchronized` `getInstance()` that builds the object from the database's `remoteDao` on first call. No public `instance` property exists, so Kotlin code written as `InSunnyRemoteConfig.instance` does not compile. I want a read-only `instance` property whose getter simply delegates to `getInstance()`, so the lazy creation and locking stay in one place. That clashes twice. First, the private field has the same name, so I rename it to `config`. Second, the property's default JVM getter would be `getInstance()`, the same signature as the existing function. I pin the getter's JVM name to `instance`. The repositories get the matching pair from the other direction: their lazy `instance` getter gets a distinct JVM name, and an added `getInstance()` returns it.

I also rename `getBeanData` to `getAsBean`, keeping its behaviour of returning null for a missing or unparseable value. I drop `private` from `getRemoteListByService`, which on failure still returns an empty list and leaves the cache untouched. Existing callers of `getBeanData` still need a look. A test should check that `instance` and `getInstance()` return the identical object, and that `getAsBean` returns null for an absent key.